In the GNSS constellation drawers on the Cube screen, the "Clear / Check all" label and the checked signals can disagree with the rows on screen. When I untick one signal by hand, the label should change to "Check all", and tapping it should tick every row again. The list of checked signals should match the ticked rows exactly. When the drawer gets a new signal list, every row should start ticked, with no leftover state from the old list. Otherwise the chosen signals are wrong.

The existing test covers only the simple paths. With everything ticked, tapping "Clear" unticks all six rows and the label reads "Check all". Ticking one row and tapping the label ticks all again and shows "Clear". The test never checks what happens after a single row is unticked from the all-ticked state. It also never reads `getCheckedList()` on `MultiMarqueeDrawer`, and never rebinds the drawer with a different list. My guess is that the drawer tracks checked state separately from the adapter rows. The label then follows only the last tap on itself, and `bindList` keeps checked positions from the previous list.

In the drawer, I want one source of truth. The checked list should come from the current items. Each row toggle should recompute whether everything is ticked and set the label from that. `bindList` should reset the state so every new item starts checked. The label tap may end up refreshing rows through a posted update rather than synchronously. So the test idles the looper with `AppHost.idle()` after each label tap before reading the ticks. That is harmless if the refresh turns out to be synchronous.

The test should pin down several things. Unticking row 2 must flip the label to "Check all" and leave `getCheckedList()` as 0, 1, 3, 4, 5. Tapping the label afterwards must tick all six rows. After unticking another row, rebinding to two items ("L1CA", "L5") must show two ticked rows and a checked list of 0, 1. The edge case is a stale position from a longer list surviving into a shorter one. The rest of the test, folding the drawer back to just "GPS", should stay as it is.